The view-binding classes and the screen code that uses them are cluttered with casts that do nothing. Bind methods cast an already-View root to View, and fragment callers cast `binding` to its concrete binding class. The wanted outcome is plainer, easier-to-read code that behaves exactly as before.

In ContactInfoBinding's bind path, each child view is looked up and null-checked, and `missingView` is thrown on failure. The constructor call then passes `(View) rootView`. That cast is redundant, because `missingView` already takes rootView as a View, so rootView is evidently typed as View there. Dropping the cast changes no behaviour. The same pattern repeats in ContactInfoBinding2, BuyReturnTicketBinding and its variant, the insurance, Muttas, VIP and billing bindings, so I'll clean them all the same way instead of leaving them inconsistent.

The hotel listeners and suspend lambdas cast `fragment.binding` to HotelDetailBinding, PelvoVelBinding or FavoritesListBinding. That only compiles uncast if each fragment's `binding` field is declared with that concrete type, so I need to confirm this for every fragment before removing the cast and the now-unused import. If any field is still typed generically, it should be typed properly, not left cast.

There is nothing new to test here. The existing behaviour should still hold: views get the same visibility changes, and bind still throws for a missing id.